The AppComponent accessors now use getter-style names such as getUserRepository, getOrderRepository and getDutyRepository. The order popup component still calls the old names, so it no longer matches AppComponent and the build breaks. It should call the current accessors and keep building the presenter as before.

Right now createPresenter in DaggerOrderPopupComponent builds an OrderPopupPresenter from the view provided by the module, then from appComponent.userRepository(), orderRepository(), dutyRepository() and preferences(). Each of these is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The AppComponent repository accessors have been renamed to getters. The other Dagger components, including order list, duty, home, order ongoing, price check and order pay, are being moved to getUserRepository, getOrderRepository and getDutyRepository. The old names probably no longer exist, so this file has to follow.

I only change the three repository calls. Argument order stays user, order, duty, then preferences, and the null checks and messages stay exactly as they are. I leave preferences() alone because none of the components I'm updating calls it, so I don't know whether it was renamed too. That still needs checking against AppComponent before I'm sure it compiles. The main check is that the project builds. A test could inject through this component and confirm the presenter receives non-null repositories.